A silent install run with -readScript can hit a file error that brings up the Retry/Cancel question. On the console it then prompts for an answer that nobody gives. The silent run should ask nothing: it should print the error, treat the answer as Cancel and end with exit code 1.

The file problem comes up through DistManDialog.retryCancel. In console mode it prints the message and asks for a response. That is right for an interactive console run. A silent run fed by a script has no one to answer, so it stalls or fails in an unclear way. I want one check in retryCancel for console mode plus ServerSideUtils.isSilentInstall(). When both hold, it shows the message through DistManGUIUtils.displayError and returns 1, which means Cancel. Fixing it there covers every caller, rather than teaching each caller about silent runs. The installer then ends as a cancel does, with code 1.

A silent run that stops before its last panel also needs its registered level-0 errors printed at exit, since no Finished panel shows them. In InstallerWizard an exit listener can print them. It must skip texts already shown on the console and skip everything once the last panel or a fatal error was shown, so nothing prints twice.

The test writes a script that installs the sample editor, accepts the licence, and sets InstallDir and jdkHome. It runs it with -readScript and pins exit code 1, the "ERROR: The file " text, and the absence of "Response [r]".